Each login stores the encrypted password in config under the auto-login keys, even when auto-login is off, so it outlives the session. The password should persist only when auto-login is enabled, and one saved earlier should be cleared otherwise. Reconnecting must keep working.

Right now the login handler writes both sInputUserID and sEncPwd to the auto-login keys unconditionally, right after filling SessionInfo. I want the password write to depend on ConfigUtil.getAutoLogin() being "1". When it isn't, I write an empty string instead of skipping the write. Skipping would leave a password from an earlier auto-login session in config, and that is exactly what should go away. The user ID stays saved as before. I should check that getAutoLogin() never returns null, since I call equals on it.

The catch is the reconnect path in MainView. It reads LOGIN_AUTO_USERPW and treats a missing ID or password as an auto-login error. So there, an empty stored password should fall back to SessionInfo.getUserEncPwd(). That value is probably set earlier in this login flow, but I still need to confirm it. Tests should cover three cases: the value is stored with auto-login on, it is cleared when off even if one was stored before, and reconnect uses this session's password.